The body segment info holds the breast circles and the belly pinch settings. It has no record of whether a body or a face was detected, and no waist, lower-body or hip circles. The automatic adjust pass therefore cannot pass those regions on to the rendering code, which needs them so it can shape the waist and hips.

BodySegmentInfo is a plain holder of public fields. Today it carries breast radii and the belly pinch settings. AllaRenFilter.applyAutoAdjust builds it, but nothing in it records which detections it came from. It also has nowhere to store circles for the waist, the lower body or the hips. I want the downstream consumers to know whether body or face detection fed the info, so I add hasBody and hasFace flags, both false by default. I also add the circle data: waistCenter and lowerCenter around anchor points 67 and 72, and hipCenter at the midpoint of 17 and 45. Each has a radius, and each group has a validity flag.

I follow the existing style of public fields with zero or false defaults, not a builder. The PointF centres start as null. Consumers have to check waistValid or hipValid before reading a centre, and applyAutoAdjust probably needs updating to fill these fields. A test should confirm that the default info reports nothing as valid, and that a filled instance keeps its centres normalised to the bounds.